Several Compose lambda files import androidx.compose.runtime.Composer twice, once plainly and once under the alias ComposerImpl, and then cast the composer to that alias. This is confusing, because it reads as if a distinct implementation type is involved. Each file should refer to the composer by its one real name.

In PrayerContentLambda the file imports Composer and also imports the same class as ComposerImpl. The skip check then casts the incoming composer to ComposerImpl before calling shouldExecute. Because the alias points to the same type, the cast really is to Composer, and the alias only suggests an internal implementation class that is not there. I'll drop the alias import and cast to Composer directly.

Here the parameter is typed Any?, so the cast is still needed. I'll keep it as composer as Composer rather than removing it. In sibling files where the parameter is already a Composer, the cast can go entirely. This is the same cleanup across the other lambda files, and the remaining ones still need checking. Behaviour should stay identical: the shouldRun and forceFlag computation is untouched. A compile check should confirm no remaining references to ComposerImpl, and existing UI tests should pass unchanged.